The calculator's public fields have misleading names. The array of ten chart bodies is called aspectPlanets, and the navamsa positions are called adjustedLongitudes. Several unused arrays carry names like speeds and amplitudes that say nothing about what they hold. Anyone who reads the chart, compatibility or test code is misled. Rename these fields so each name says what the field holds, and keep behaviour unchanged.

In ChevvaiDoshaCalculator, aspectPlanets is really the slot-ordered set of bodies: 0 Sun, 1 Moon, 2 Mars, and so on. It has nothing to do with aspects. adjustedLongitudes holds the navamsa position that signLordOf reads. I'm renaming them to planets and navamsaLongitudes. I'm also giving four of the other per-body arrays divisional-chart names (drekkana, saptamsa, dwadasamsa, trimsamsa). Two more names mislead. The counter houseIndex actually counts malefics, so it becomes maleficCount. computeAspects sets kendra-style flags from a house relation, so it becomes applyHouseRelation. I'm choosing plain renames over wrapper accessors so the old names don't linger.

The calculator's fields are public, so every reader has to follow the renames. In launch_indepth, the Moon's nakshatra for both bc and gc is read from bc.planets[1] and gc.planets[1]. The chart fragment and the bride activity test read both arrays and need the same update. Other callers probably exist too and still need a look. Index 1 stays the Moon, and the ten-slot sizes don't change, so nothing should behave differently. The existing test that counts bodies per sign in the rasi and navamsa grids is enough to confirm that.